The FAQ screen can crash when the network answer arrives at a bad moment. If the user leaves the screen before an error response comes back, the app can crash. It can also crash if the server returns a body that is not valid FAQ JSON. Late responses should be ignored quietly once the screen is gone. A malformed body should show the same "failed to fetch data" message as a network error. The other list screens have the same weakness and need the same behaviour.

The OkHttp callback runs on a background thread. In onResponse, the branch for a code above 200 calls activity!!.runOnUiThread, so it throws if the fragment is already detached. The other branches use activity?, but inside the posted block they call requireView(), which throws if the view was destroyed between posting and running. The JSON parse with ignoreUnknownKeys also sits unguarded on that background thread. An HTML error page or a truncated body would throw out of onResponse and probably crash the app instead of showing a message.

My fix is to use activity? everywhere and to start each posted block by returning when view is null. The check has to run inside the block, not before posting, because the view can go away while the runnable waits in the queue. For the parse, I'll wrap it in a try/catch and return onFailure(call, IOException(e)), so bad JSON reuses the existing failure UI instead of duplicating it. A valid but empty list still goes down the "nothing here" path. The same pattern needs applying to the course index, dictionary search and quiz fragments. Tests should cover three things: a non-JSON 200 body shows the failure text, an error code after the fragment's view is destroyed does not crash, and an empty faqs list still shows the placeholder.